Generating build.xml hides write failures: when the file can't be written, the error is only logged and the caller sees a normal return. Callers then carry on as if the Ant build file exists. Write failures should still be logged, and they should also reach the caller.

Right now generate wraps the writing in a try with three handlers: JAXBException, ClassCastException and a catch-all Exception. Each one logs through logger.error and then falls out of the method, so a failed write looks exactly like a success. The Javadoc even describes this swallowing as the contract. The null-sample case is different: it throws from the lines before the try, so it already propagates.

I want to keep the logging and rethrow the same exception object from each handler. That keeps the original type and stack trace for callers. I'm not wrapping the exception in something new or switching to a boolean result. I still need to check that the method's throws clause and the IProjectGenerator signature allow rethrowing JAXBException and the generic Exception. Java's precise rethrow may cover the catch-all. I also need to review callers, which probably assumed generate never fails here, and update the Javadoc to the new contract.

A test should force a write failure and check two things: the same exception comes out of generate, and it is still logged. It should also check that a null sample still throws.